In the dive segment code, several names say the wrong thing. The setpoint lives in a field named like a start time, and a deco stop's time is called consumption. Segment classes are also named "compartments". Readers misread the gas-usage logic as a result. The names should match the meaning, and no numbers should change.

DiveSegment documents startTime as the oxygen setpoint (0 for open circuit) and consumption as the stop time of a deco stop, but the names suggest otherwise. In DecoStop the constructor takes (dep, cons, gas, dur). cons goes into consumption and is used as minutes in getGasUsage: pressure times consumption times the deco consumption rate. dur goes into the duration field. The ramp and constant-depth classes compare startTime to zero to decide whether a segment uses gas, and the ramp class's comment calls this "starting at time zero". That is simply wrong.

This is a pure rename, so I won't restructure where values live. DecoStop's fourth argument is the setpoint and keeps landing in duration. I'll name it setpoint and add a comment that the stop's time is in stopTime, rather than moving storage and risking changed results. The field renames ripple into getSetpoint/setSetpoint, the segment toString that prints the stop time for type 4, and the two segment classes and their users in the planner and settings. Tests should pin down the existing gas-usage figures for deco stops, ramps and constant segments, with setpoint at zero and above zero. They should also check the deco stop text still shows its stop time.